The class that handles the two Contact Reader modules is named ToggleCommand, which says nothing about what it does. Anyone reading the module setup in ModularDevice can't tell that it serves the contact readers. Give it a name that matches its role as a contact reader module.

When the module bitmask has bit 0x02 set, ModularDevice registers a ToggleCommand under CommandHandler.CONTACT_READER_1 with inverted set to true. When bit 0x04 is set, it registers one under CONTACT_READER_2 with inverted false. The class is an EventListener that keeps the Device as its connection plus an inverted flag. Its name suggests a generic toggle and hides that it is the contact reader module. I am renaming the class and its constructor to ContactReaderModule and leaving its fields and behaviour alone.

I will not split it into two per-reader classes. The inverted flag already tells the two readers apart, and this is a pure rename. Both put calls in the module setup need the new type, and each keeps its original inverted value. Any other references to ToggleCommand elsewhere probably also need updating, and I'll search for them. A test should confirm that each contact reader bit still registers a handler under its key with the correct inverted flag.